On the task page, every third visit is supposed to show the task-page interstitial native ad. Instead it shows an ad from the content native placement. The wrong creative appears, and impressions are probably credited to the wrong placement. The task page should show the ad from its own placement.

In MainFragment, when selectTaskPageCount % 3 == 0, the code checks MultiPriceAdManager2.getInstance().isReady for "AD_POSITION_TASK_PAGE_INTERSTITIAL_NATIVE". It then calls getAdItem with "AD_POSITION_CONTENT_NATIVE". The readiness check and the fetch name different positions. The task page can therefore show a content-native ad, or it can get null when the content pool is empty even though the interstitial pool is ready. That looks like a copy-paste slip. The fix is to pass the same position key to getAdItem that isReady already uses.

I only need to change that one argument. The null check on adItem stays, and so does setTagForRelease with a fresh UUID. Other callers of "AD_POSITION_CONTENT_NATIVE" need a look to confirm they really want content ads, but I'm leaving them as they are. A test should stub MultiPriceAdManager2 and check that, on the third selection, getAdItem is asked for the same position that isReady was checked for.